The BLE connection factory in app.ble2 is written against types with unclear names (W9.F_2, W9.P_2, B9.b_2, Ud.c_2, Wc.e_2). Nobody can tell from the source that these are the BLE client, the timeout, the state relay, and the injection provider and factory contracts. That makes the wiring hard to read, review and change. I want the factory to use the real library types, matching the DeviceConnection constructor and the sibling providers that are being converted alongside it. Its behaviour must not change: a fresh connection on every get(), with the same dependencies in the same order.

Right now DeviceConnectionFactory implements Wc.e_2 and holds six Ud.c_2 fields, one for each DeviceConnection dependency. Those dependencies are the device client (F_2), the StateStore, a state source (B9.b_2), the SessionComponent.Builder, a timeout (P_2) and the name string. The static create() mirrors the constructor. The static createConnection() forwards its six arguments to the package-private DeviceConnection constructor in constructor order. The class comment says nothing is cached and each get() pulls every dependency fresh. None of that needs to change. Only the vocabulary does.

The need comes from the surrounding files. DeviceConnection's constructor now takes RxBleClient, a raw com.jakewharton.rxrelay2.BehaviorRelay and com.polidea.rxandroidble2.Timeout. StateProvider and TimeoutProvider now implement dagger.internal.Factory and return BehaviorRelay and Timeout. DeviceConfig builds the relay with BehaviorRelay.createDefault(DISCONNECTED) and the timeout as new Timeout(20L, TimeUnit.SECONDS). If this factory keeps the old names, createConnection no longer lines up with the constructor it calls. The object graph would then mix two naming schemes for the same things.

The mapping is as follows. Ud.c_2 becomes javax.inject.Provider, Wc.e_2 becomes dagger.internal.Factory, F_2 becomes RxBleClient, P_2 becomes Timeout and B9.b_2 becomes BehaviorRelay. I import RxBleClient and Timeout from com.polidea.rxandroidble2. I write Provider, Factory and BehaviorRelay fully qualified, as ConnectionCacheFactory and the other providers already do. That keeps the files consistent and avoids adding imports that differ from the siblings.

One option the code invites is tightening the relay to BehaviorRelay<ConnectionState.State>, since DeviceConnection stores it that way in its field. I am leaving it raw. The constructor parameter, DeviceConfig.initialState() and StateProvider all use the raw type. Parameterizing only here would just move the unchecked conversion around. Factory stays raw for the same reason. Tightening the generics across the whole chain is a separate step.

The edge cases are about order and identity. The constructor, create() and createConnection() must all still pass deviceProvider, storeProvider, stateProvider, builderProvider, timeoutProvider and nameProvider in that order. Two of the types are easy to confuse under the old names, but they are distinct types now, so the compiler will catch any swap. Changing a provider's type must not introduce any caching: get() should still call get() on every provider each time. createConnection has to stay in app.ble2 because the constructor is package-private. Other places that build this factory, probably the generated component, still need a look so they pass javax.inject.Provider instances and not the old type.

For tests, I want get() to return a new DeviceConnection on each call. Each call should also pull a new state relay and a new Timeout, since StateProvider and TimeoutProvider both build fresh values per call. The relay should start at DISCONNECTED, and the timeout should be 20 seconds as DeviceConfig builds it. create() should behave exactly like the constructor. A compile-level check that createConnection accepts an RxBleClient, a BehaviorRelay and a Timeout pins the new signature to DeviceConnection's.